The placeholder's centred icon is placed correctly only when the drawable's bounds start at the origin. When the bounds are offset, for example with padding or an inset position, the icon lands too far up and left. It should be centred within the actual bounds wherever they sit.

In the draw path, PlaceholderDrawable reads getBounds(), takes its width and height, and computes left and top as half the leftover space. Those values then go straight into drawable.setBounds. Because the offsets are never added to bounds.left and bounds.top, they are really relative to the canvas origin. The icon centres inside the bounds only when the bounds begin at (0,0). Any nonzero origin shifts it by exactly that origin. The fix is to add bounds.left and bounds.top to the computed offsets. I prefer that to translating the canvas, because it keeps the icon's own bounds truthful and needs no save/restore. The comment needs rewording so the example numbers read as offsets from the bounds' top-left, not absolute coordinates.

An icon larger than the bounds still gets a negative relative offset and spills evenly on every side. That now happens around the real bounds position. Integer division still rounds the same way. A test should set bounds with a nonzero origin, such as 10,20 to 310,220, with a 100×100 icon. It should assert the icon's bounds become 110,70 to 210,170. A second case should check that zero-origin bounds behave as before.